The station map screen crashes when it is opened without a selected station. Drawing the station markers throws as soon as the selected entry is null. The map should still show all station markers in that case and simply skip focusing on a particular one.

Right now the marker loop compares name.getSTATIONNAME() with each entity's station name to find the index of the selected marker. After the loop it moves the camera to name's latitude and longitude and calls setPageItem with name's station name. Every one of these dereferences name. So when the fragment is shown with no selected station, it throws a NullPointerException, probably on the first comparison, before any marker after the first is added. I could bail out early when name is null, but then no markers would be drawn at all. Instead I guard the comparison so the loop always adds every marker. I also wrap the camera move and the setPageItem call in a single null check. With no selection, index probably keeps its initial value and the info window of that marker still opens.

A test should cover a null name with a non-empty list. It should check that no crash happens, that every marker is added, and that the camera and pager are left alone. For a non-null name, behaviour should be unchanged. I should still check where name is set, because a null STATIONNAME on a non-null name would still throw.